Several test classes carry their own private copies of the same helpers: opening the Me tab on the main screen, reading a TextView's text, and logging in to or posting commands to the test server as the app does. These copies drift apart and make every new test repeat the boilerplate. The tests should share one version of each helper so they behave the same everywhere and stay short.

This test class has two private static helpers. meTab clicks R.id.ll_wo on a BaseMainActivity, idles, walks the support fragment manager's fragments for a WoFragment, returns its root view, and throws an AssertionError ("no Me tab") if none is found. text casts a view found by id to TextView and returns its text as a string. WoFragmentTest has an almost identical openMe that also builds the activity itself, plus its own text. LoginActivityTest and RichArticleEditActivityTest each hand-roll the login or command POST to the server.

I am moving the Me-tab and text helpers into AppTestBase, probably as protected statics that keep the same names and the same argument shape. meTab should take the activity rather than build it, because this class needs to drive an activity it already holds. WoFragmentTest then builds the activity inline and passes it in. Keeping the names means the call sites here need no edits. Deleting the local copies also matters: a private static with the same name and parameters would try to hide the protected base version with weaker access, which does not compile. Once the helpers are gone, the Fragment, TextView and WoFragment imports in this class become unused and go too, since the base now imports them. A test should pin down that the Me tab still resolves through a real tab click, and that the shared text returns what the views show, so that each caller's existing assertions pass unchanged.